The class that bridges RTMP errors, preference changes and preference clicks no longer matches the rest of the app. It still uses `GeneralFragment.m()`, `GeneralFragment.applyDisabled`, `preference.o`, `DialogClickHandler`, `RtmpStreamer` with its `streaming` flag, and `MainFragment.certificatePicker`. These no longer line up with the fragment, publisher and activity classes, so the bridge gets in the way of building the app. It should compile against the current classes and behave as it does today. The "get pro" prompt should still open the store, and the PKCS#12 picker should still launch.

Right now the bridge implements `IErrorCallback`, `Preference.OnPreferenceChangeListener` and a click listener, and casts `delegate` to whichever class is relevant. When the preference changes, it gets the activity from the `GeneralFragment`. If there is no activity, it returns false. If the new value is false, it disables the USB receiver and returns true. If the value is true, it shows a non-cancelable dialog titled with the preference's title, and returns false so the preference keeps its old value. `onError` marks the streamer as stopped and then dispatches by error code. The click handler launches a document picker for "application/x-pkcs12" and returns false.

The logic itself is fine. The problem is that it reaches for stale names: `m()` for the fragment's activity, `o` for the preference title, `applyDisabled`, `RtmpStreamer.streaming` and `certificatePicker`. Each of these needs to be swapped for the current member. That means the fragment's `activity` property, `preference.title`, `GeneralFragment.setUsbReceiverEnabled`, `LivePublisher` with `publishing`, and `MainFragment.documentPicker`. I still need to check that each of these exists with the signature I expect. I especially need to check that `setUsbReceiverEnabled(activity)` takes only the activity and does the disabling here, since the name alone doesn't say which state it sets.

For the positive button, I could keep `DialogClickHandler(activity, 0)`. But an integer selector hides what the button does. An inline `DialogInterface.OnClickListener` that calls `MainActivity.openProStore(activity)` says it directly, and it needs the two new imports. I should confirm that `openProStore` does what branch 0 of the old handler did, so the button's behavior doesn't drift. If nothing else uses `DialogClickHandler`, it can probably be removed later. That needs a separate look.

The edge cases stay the same. A null activity still returns false without touching anything. The disable path still returns true. The prompt path still returns false. `onError` still clears the flag for every code before dispatching. The click handler still returns false. Beyond compiling, tests should pin these down. Turning the preference off calls the receiver toggle and commits. Turning it on shows the dialog without committing, and the positive button opens the store. An error clears `publishing`. A click launches `documentPicker` with the PKCS#12 MIME type.